Callers reach the shared repositories through free functions that take the application, as in getBaseRepo(BaseApp.getApp()) and getReportRepo(BaseApp.getApp()). This reads awkwardly and repeats at every call site. Callers should instead be able to read the repository straight off the app object.

Right now, every time GameTeamActivity sends an analytics event, from its lifecycle setup and from minimize(), it imports com.cyvenor.groot.base.getBaseRepo and calls getBaseRepo(BaseApp.getApp()).uploadEvent(...). GameTeamManager, GameTeamApplicationLifecycleObserver and StartupSwipeDialogFragment follow the same pattern, the last one through getReportRepo. I am switching to extension properties on the app, baseRepo and reportRepo, in the same com.cyvenor.groot.base package. Call sites then read BaseApp.getApp().baseRepo.uploadEvent(...) and BaseApp.getApp().reportRepo.reportEvent(...). The event maps and JSON payloads stay exactly as they are.

If I kept the functions and added properties next to them, there would be two ways to do the same thing. So I am moving every caller over, including the files beyond the game-team ones, and the getters probably need checking for leftover callers before they go. Tests should confirm the properties return the same repository instance the functions returned, so the uploaded events do not change.